In the main window's menu setup, every command registration asks the menus object for its command registry again, with the same `menus.getCommandRegistry()` call repeated across roughly seven registrations. This is noisy, hard to scan, and makes it easy for a future edit to pass a different registry by mistake. The wanted outcome is menu wiring that reads cleanly, with all registrations visibly sharing one registry. Behaviour must not change: the same actions must be bound to the same menu entries.

Right now each `actions.registerVia(...)` call for NEW_FILE_COMPARE, NEW_DIRECTORY_COMPARE, NEW_MERGE, CLOSE, EXIT, editPreferencesId and ABOUT passes `menus.getCommandRegistry()` as its last argument. The anonymous `Action2` subclasses make several of these calls span many lines, so the trailing getter ends up after a closing brace, where it is easy to miss and hard to compare against the others. Every call should get the same registry, but the code does not make that visible.

I'll read the registry once into a local `ActionRegistry registry`, just before the `ActionTable` is created, and pass that local to every registration. A helper wrapping `registerVia` with the registry bound is the other option. It would be a bigger change for a single method, and it would hide which registry is used. The main thing to check is whether `getCommandRegistry()` returns the same instance on each call, or whether it is lazily built or changed by `registerVia` or by the overridden method that calls `actionRegistry.build()`. If it does return a fresh or changing object, caching it would change behaviour. I need to look at the menus class before I rely on this. The local is read after `menus` is fully constructed, and nothing between it and the last `registerVia` reassigns `menus`, so the reference should match what each getter call returned before.

Nothing outside this method needs to change. Any existing UI or smoke test should still show each menu command firing its action. A focused test would check that all seven IDs resolve through the one registry after `showMenu`.